The camera pairing chain classes use vague names: the varargs parameter of the chain-step methods is called `paramString`, even though it carries several values such as the Wi-Fi name, password and token. The token parser uses generic locals too. This makes the steps harder to read and to extend. The code should use clear names, consistent across the base chain and every step, with no change in behaviour.

`GetWjaTokenChain.process` takes `String... paramString`. When the array is non-null and longer than 2, it reads index 0 as the SSID and index 1 as the password. `getWjaToken` parses the response into `obj` and `dataObj`, logs it, and returns the `token` field, or null on any exception. The only problem is naming. `paramString` suggests a single string, not an ordered list of arguments. So I'll rename it to `args`, and rename the JSON locals to `json` and `data`, which match the structure they hold.

The parameter name is shared through the abstract `process` in `BaseWjaCameraChain`. That means I also rename it there, in `next` and its javadoc `@param`, and in `RegisterWjaUserChain.process`, which reads three values. Other subclasses probably use the same name and still need a look for consistency. Java doesn't require matching parameter names in overrides, so this is cosmetic. I'll leave the length guards, the indexes and the log messages exactly as they are. Existing tests should pass unchanged: token extraction from `data`, null on malformed input, and empty SSID/password when too few arguments arrive.